The Apollo variables and marshaller code in the knowledge package imports types under opaque short aliases such as zs and at, so signatures read as meaningless names. Readers have to look up the import list to learn what a marshaller returns. The code should spell out the real Apollo type names wherever they are used.

In this variables class, InputFieldMarshaller is imported under the alias zs. So marshaller() is declared as returning zs and is built with zs.invoke, with a lambda that writes occupationId and specialityId through writeCustom using CustomType.ID. The behaviour is fine, but nobody can tell from the signature that this is an InputFieldMarshaller. The same aliases, plus at for InputFieldWriter, recur in the sibling closures, the standalone marshallers and the query classes. Fixing only this file would leave the package inconsistent.

My fix is to drop the aliases and use the plain names. Renaming them to clearer aliases would keep the indirection for no gain. A file has to stop using an alias everywhere at once, or some references go unresolved and it fails to compile. In SuggestSearchTermsQuery I also need to check that ScalarTypeAdapters resolves to the right type, probably through another import, once its alias goes. Nothing changes at runtime. The existing tests should still pin down the serialized variables, both ids through the ID adapter.